The find-address screen misbehaves when it is opened for a specific address instead of the device location. With no postal code available, it shows the literal text "null" as the postal code. Moving the map afterwards never refreshes the coordinates or postal code, although it does when the screen starts from the current location. When a saved address is opened, its name can end up in the postal-code field. Both entry paths should behave the same, and the postal code should be blank when unknown. The view models sharing these map fields should also use consistent names.

Today `FindAddressViewModel` has two `initData` overloads. The no-argument one follows the GPS location, fills `currentLocationPoint`, `point`, `lat` and `lng`, and then calls `handlePointUpdates()`. The overload that takes an address, coordinates and a postal code fills the same fields. It never starts the point collector, and a comment says so outright. So when the screen opens from a search or a saved address, panning the map changes `point` but nothing rewrites `lat`/`lng` or looks up a new postal code. The fix is to call `handlePointUpdates()` at the end of the address overload too. I put the call after the try/catch, so it still starts if building the initial state throws.

The "null" postal code comes from `postalCode.toString()` on a nullable `String?`. Using `orEmpty()` gives an empty string instead. I also give `postalCode` a default of null. The screen then no longer has to pass anything, which matters because it has been feeding the saved address's title in as the postal code. On the screen side, that parameter becomes `destTitle`, and it is not forwarded to `initData`. The postal code then comes only from the lookup that `handlePointUpdates` triggers.

While I'm here, I'm aligning names with the other map view models. `currentLocationPoint` becomes `initialPoint` and `point` becomes `currentPoint`, matching what `AreaMeasureViewModel` and `MyLocationViewModel` now use. Coordinate formatting moves to the `String.formatCoordinate()` extension form. The free function would keep working, but two call styles for the same helper across view models is noise. The rename forces changes elsewhere: the UI state data class, the screen that reads these fields, the map composable that reacts to `initialPoint` versus `currentPoint`, and `SaveFindAddressEntity`. That entity's constructor now takes `addressTitle`, `latitude` and `longitude`, so `saveAddress` must build it that way. The DAO, any Room schema or migration for the renamed columns, and the saved-address list screen all still need a look.

The main edge case is the postal code passed into `initData`. Once the collector runs, the first `currentPoint` emission probably triggers a lookup for the initial point. That lookup may overwrite a postal code the caller supplied. That is acceptable, since a lookup for the same coordinates should agree, but I want to confirm it. A second concern: if `initData` runs more than once on the same view model, each call launches another collector. The screen's `LaunchedEffect(Unit)` runs once per entry into composition. If the view model outlives a recomposition exit, that could stack collectors, so it is worth checking. The race the screen comment describes, between `initData` and `getPoint` for the same search, stays as it is.

I'm not reaching for a single merged `initData` with nullable everything, though the two overloads invite it. The GPS path is a long-lived flow and the address path is a one-shot state set. Keeping them apart and giving both the same tail call is the smaller, clearer change.

Tests should pin down several things. Calling `initData(address, lat, lng)` without a postal code leaves `postalCode` empty, not "null". After that call, pushing a new `currentPoint` updates `lat` and `lng` through the formatter. The values match what the old `formatCoordinate(...)` call produced for the same input. `saveAddress` writes the entity with the title in `addressTitle` and the parsed coordinates, falling back to 0.0 when a coordinate string is empty.